The party room test covers the room's seats and chat input, but not its place in the hourly ranking. Viewers should see the room's hourly rank in the room, shown as text like "小时榜 第3名". Without a test, that display could break or disappear unnoticed. The party room test should cover it alongside the seats and the chat input.

The test currently stubs the room info, token, seat replace and subscribe endpoints. It opens the party from the home list and waits for "Bob" and seat 3 to lay out. Then it checks that LayoutInputMessage is shown before moving on to the seat sheet and following. Nothing touches the hourly rank. The room probably asks /v1/funny-room/rank/profit for its ranking, so the test must answer that path. Otherwise the request gets no useful reply and the rank label never fills in.

I'll stub the endpoint with a minimal body, code 1 and data.me.rank of 3. Then, after the seats are up, I'll wait with AccountServer.await until a view reading "小时榜 第3名" exists. The check has to be an await and not a plain find, because the rank arrives from its own request and may land after the seats. I'm checking the exact formatted text, not just that some rank view exists, so the assertion also proves the number from the response reaches the screen. The find helper probably matches on exact text, and that still needs confirming. If the label has extra spacing or wording, the expected string must match it. The class doc should mention the hourly rank too.